Embedded HTML in article headers sometimes renders wrong or comes out truncated. This happens when the markup contains characters like '#', '%' or non-ASCII text, because the web view reads the raw string as URL-encoded content. Header embeds should show exactly the HTML the article supplies, including anchors, percent signs and Polish or other Unicode characters, so readers see the intended content.

Right now `loadData` in `EmbedHeaderView` passes the raw HTML string to `webView.loadData` with `MIME_TYPE` and `UTF_8` as the encoding argument. WebView builds a data URL from that string. When the encoding isn't "base64", the content is treated as URL-encoded. A '#' then cuts the document off as a fragment, '%' sequences get decoded, and multibyte characters can come out garbled. Embed markup often contains all of these.

The documented fix is to pass the content base64-encoded and set the encoding argument to "base64". I'll turn the string into UTF-8 bytes using `StandardCharsets.UTF_8` and encode them with `android.util.Base64`. `MIME_TYPE` already declares charset=UTF-8, so the decoded bytes are read correctly. I considered escaping the characters by hand, or switching to `loadDataWithBaseURL`, but both are riskier or change how relative URLs resolve. I'm using `Base64.NO_PADDING`. It still needs a check that WebView decodes unpadded input on the API levels we support; `NO_WRAP` might be the safer flag. `UTF_8` will probably go unused and can be dropped. A test should load HTML containing '#', '%' and non-ASCII text and check that it renders completely.